The phone call flow still reaches the window manager through the old per-feature accessors for activity results and dialogs. The manager now exposes one consolidated entry point for activity results and one for dialogs, and the other action resolvers are moving onto them, so this one no longer fits and must follow. The behaviour must stay the same: the dial intent's result still reaches this resolver under its key, and the confirm and "GSM not available" dialogs still show and deliver their button events to the right listeners, including after the screen is recreated.

Today the resolver launches the ACTION_DIAL intent through getActivityResults().startForResult under PHONE_CALL_KEY and registers resultListener there in initialize. It registers confirmDialogListener and noGsmDialogListener through getDialogs().registerListener under CONFIRM_DIALOG_KEY and NO_GSM_DIALOG_KEY, and it shows both dialogs through getDialogs().showDialog. The other resolvers reach the manager through a mix of accessors: getActivityResults, getActivityLauncher, getResultDispatcher, getResultRegistry, getDialogs, getDialogHelper. They are converging on getErrorHandler for launching and receiving results and on getDialogManager for dialogs. The name getErrorHandler is odd for result routing, but it is the accessor every result caller is moving to, so I use it as it is.

I only retarget the calls. The keys, the listener fields and the order of operations stay the same. The result callback and both dialog listeners are still registered in initialize, before execute can launch anything. The same resultListener instance is still passed both to registration and to startForResult. I could wrap the manager in a small local helper to hide the accessor names, but no other resolver does that, and it would add a layer that drifts from the rest. Keeping the calls inline matches the other resolvers.

The method names are the point that needs care. The other callers are not uniform. Some call launchForResult, one calls startWithResult, and some call register while others call registerCallback. I keep startForResult and registerCallback here, and use attachListener and showDialog on the dialog side. I still need to check that the new result object actually provides startForResult and registerCallback with the same signatures. If it only offers launchForResult and register, I switch to those. The early return after the no-GSM dialog and the non-cancelable confirm dialog are untouched, so the only way out of the confirm dialog is still Yes or No, which both finish.

A test should pin down the routing. A result delivered under PHONE_CALL_KEY must reach resultListener after the resolver is initialized. Dialog events under CONFIRM_DIALOG_KEY and NO_GSM_DIALOG_KEY must reach the matching listeners, including when the listeners are reattached to a recreated manager. When GSM is unavailable, execute must show only the no-GSM dialog and must never launch the dial intent.